The cirea crawler's run() fails before it fetches anything. It opens an output file with an empty path that is never written to, and that throws straight away. The crawler should page through from the configured entry URL and print each page's text without touching the file system.

Right now run() starts by creating a FileWriter on an empty path in append mode and wraps it in a BufferedWriter. Neither is ever written to, and both are closed only after WEBCLIENT.closeAllWindows(). With an empty path the constructor almost certainly throws a FileNotFoundException. The catch block then logs it, and no page is ever requested or printed. Passing a real path would only hide the problem, because the writer does no work at all. The right fix is to drop both writers and the two java.io imports. I will not move them into try-with-resources, since that keeps the same failing open.

The TaofangJjr and AnjukeEsf crawlers follow the same pattern, so I'll fix them at the same time. Anjuke's writer reads from a vConfig field that is probably never assigned, so it likely fails too. A test should run the crawler against a stub page and check that it follows the bracketed next-page anchor and prints each page's text, with no error logged.